When the password query answers with data that lacks the item fields (picture, text, link, price), for example a response that only names a template, a dialog still appears for the copied password. It shows blanks or half-filled content. Such an answer should count as no result, so that no item dialog is shown.

Today startReqSync returns null only when the context is null. In every other case it returns an HTaoPasswordItem. When the response or its data object is missing, result stays null, the first getString throws, and the catch swallows the exception, so an empty item comes back. When one of picUrl, content, url or price is missing, getString throws at that key. Fields read before it keep their values, and the item comes back partly filled. Callers probably treat any non-null item as something to show, which is how the blank dialog appears.

The narrowest fix is to return null from the existing catch block, so that any missing key or missing data means no item. I could check each field for null in the callers instead, but that spreads the rule around and still lets partial items escape. I also need to update the Javadoc and the inline comments to match. A test should feed a response whose data holds only a templateId and assert that no dialog is created for the copied text. It is probably worth checking that callers already handle a null return.